The test classes carry checklist codes like C4, P9 or P11 to P15 in their class comments and method names (c4AddEquationShowsItDrawnInTheTable, p10LinkASelection...). Those codes mean nothing to a reader of the code. Test names and comments should describe only the behaviour they check.

Right now the graph panel test's class comment ends with "(C4)" and its table test is named c4AddEquationShowsItDrawnInTheTable. The formula, document-controller, utilities and Swing-component tests follow the same pattern with C1–C3 and P1–P15. The codes probably tie back to some coverage list, but nothing in the code explains them, and the descriptive part of each name already says what the test checks. Reordering or regrouping the tests would also leave stale numbers behind. So I strip the codes: the parenthesised references come out of the class Javadoc, and the prefix comes off each method name, with the first letter of the rest lowercased into normal camelCase.

This is rename-only, with no test bodies touched. JUnit 4 finds tests through @Test, not names, so nothing is lost in discovery. I'll search the project for any remaining c- or p-number references, such as build filters, docs or other test files, and fix them the same way. After the renames, no two methods in one class should collide.